Attachments stored on disk misbehave in two ways. First, when the configured upload path is already an absolute directory that happens to contain "atta" in its name, the web service still treats it as relative to the project folder and prefixes it with the project path. Files then end up in a nonsensical location, or cannot be found on download. Second, a file whose name contains several dots, such as "report.v2.pdf", is saved with the wrong extension, taken from the second dot-separated segment. Absolute paths should be used as they are, and the saved name should keep the file's real last extension.

Today `AttachmentWebService` decides between two branches by checking only whether `getUploadPath(entityName)` is non-blank and contains "atta". If so, it builds the target as `FrameworkConstants.PROJECT_PATH` plus that path, on both upload and `FileInputStream` download. Otherwise it uses the path directly. The other service's `getUploadPath` replaces `$p` with the project path, so a configured root can already come back as an absolute path. Prefixing it again produces a broken path. I'll add `!new File(ap).isAbsolute()` to that condition in both the upload and download branches. Absolute paths then fall through to the existing branch that uses the path as-is. I prefer that over dropping the "atta" heuristic entirely, because relative "atta" configurations still need the project prefix.

The rename logic splits the name with `split("\\u002E")` and appends `namearr[1]`, which is wrong whenever there are more than two segments. Switching to `namearr[namearr.length - 1]` keeps the true extension. The `namearr[0].hashCode()` stem stays as it is. The fix goes into both rename sites here. The same pattern exists in `FileuploadController` and gets the same fix there, so uploads through either entry point agree. Names with no dot keep the existing `hashCode()`-only behaviour. A name ending in a dot makes `split` drop the trailing empty string, so the last element is still a real segment.

Tests should pin three things. A multi-dot name like "a.b.pdf" is saved ending in ".pdf". With an absolute upload root containing "atta", the upload lands under that root without `PROJECT_PATH` prepended. Downloading that file through the service then reads back the same bytes. A relative "atta" path should still resolve under the project path. On Windows, `isAbsolute` requires a drive letter or a UNC prefix, which is worth keeping in mind for configured roots.